When the team-list reply for a match has null records instead of an empty list, the My Teams screen should show its no-data empty state rather than failing or staying blank. A test is needed to pin this down, because a real server can send null here.

The existing tests in TeamsTest drive the My Teams screen through a stubbed API. Each route, such as "{g}/my_match_team", is a function that builds a JSON reply. The stubbed reply probably always carries a populated or empty records array. No test covers a reply whose data object holds records as JSON null. If the screen's parsing or adapter code assumes an array, a null there could crash or leave noDataFoundLayout hidden. Whether the production code already handles this still needs a look. The test will show it either way.

Rather than write a second stub, I wrap the existing route. I call it, then replace "records" in the "data" object with JsonNull.INSTANCE. The rest of the reply stays realistic and only the one field is changed. After signIn, I open myTeams on contests("cricket") and assert that noDataFoundLayout is View.VISIBLE. This needs an import of JsonNull. If the assertion fails, the fragment's null handling has to be fixed as well.